The group list screen does not build. Its split-out pieces (the list body, the add button and the launch-action handling) call accessors and members the activity does not expose. I want them wired to the activity's real state, so the create or join sheet opens as intended.

The activity keeps its UI state in private Compose-backed properties: groups, createSheetVisible and joinSheetVisible. Its setContent still composes GroupListContent and runs its own LaunchedEffect keyed on openAction. GroupListEffectContent is a private class that nothing uses. It calls activity.setCreateSheetVisible(true) and setJoinSheetVisible(true), which are Java-style setters that do not exist and could not reach private state anyway. The extension functions GroupListAddButton and GroupListBoxContent have the same problem. GroupListBoxContent also uses getName(), getUsers(), lastByGroup and enterGroup instead of the ChatGroup fields and openGroup.

I will make the class internal and assign the properties directly. The activity will expose createSheetVisible, joinSheetVisible, menuGroup, openGroup and GroupListContent as internal, and groups as internal with a private setter. setContent will invoke the effect class instead of its own effect. The class keys on Unit and matches the literals "create" and "join", and other values, including null, open nothing. I still need to confirm that ACTION_CREATE and ACTION_JOIN hold those literals. A test should launch the activity with each action and check which sheet is visible.